Two behaviours have no test coverage, and some download addresses are still literal hosts written into the code. The first behaviour is the Nearby list's defaults. A new user should see only the opposite sex. Age should run from 18 with no upper limit, so older users still appear. The filter screen's age bar should read "18-35+". The "unqualified avatar" tip should appear only after the server rejects the user's avatar. The second behaviour is the invite poster's QR code. It must encode the configured server's invite-qrcode link with the inviter's UID appended exactly once. Both behaviours should be pinned down, and every address should come from configuration.

The social-jobs test class already drives real flows against a fake server. It registers users, places them on the map, opens activities through Robolectric and waits for text to appear. The invite flow is covered up to the inviting-record screen. Two things users depend on are not exercised. One is the default Nearby filtering and the avatar tip. The other is the QR code on the share poster, which is the actual payload a friend scans. In a separate service, the GIF downloads still build their URLs from a literal host string. That ties the build to one environment, and a test cannot compare such a URL against configuration.

For the filters I want a scene that separates the possibilities clearly. I register 小红 as sex 2 and give her a 1980 birthday so she is well past 35. I register 小刚 as sex 1, put both at the same coordinates, and sign in as 小明, also sex 1. If 小红 shows and 小刚 does not, the default is opposite sex with no upper age cut-off. At that point the tip must not be showing. I check that through ShadowDialog, matching the exact multi-line tip text.

The age bar reads best as UI, so I open ScreenActivity from the top-right icon. I give rsb_age a fixed measure and layout, because Robolectric does not lay it out for real. Then I send an ACTION_DOWN past its right edge. The label in tv_screen_age should then read "18-35+", which pins both ends of the range.

For the tip I ask the fake server to reject 小明's avatar and start a fresh MainActivity. The helper for that, rejectAvatar, probably has to be added to the fake server. The tip should then show. Checking both states matters: the tip must appear on rejection and must not appear by default.

For the QR code I go through the real path. I open the Me tab with EXTRA_TAB, click the first banner, open InvitingFriendsActivity, press the immediate-invitation button, and set up ShareActivity. The poster code is saved as a file ending in "_QrCode.png" under the CacheDirectoryManager cache path. I decode it with the zxing CodeUtils.analyzeBitmap callback and compare it with the whole expected string: server_base_url, then "activity/invite-qrcode.jpg?UID=", then the user's UID. An equality check rules out a doubled UID parameter, a wrong host and a wrong path in one assertion. A contains-check would let all of those through. Building the expectation from the string resource means the test follows whatever server the build points at.

The same idea leads me to move the GIF download addresses into a resource. I add a gif_base_url string and have DownLoadGifServices call getString on it plus each file name: connect_boy.gif, connect_girl_blue_2.gif and connect_girl_red_2.gif. That needs the app's R import there. The target paths and tags stay as they are. Other literal hosts may exist in code I have not checked yet, and they probably need the same treatment. The QR test depends on the poster using server_base_url, so the share code may need adjusting to build its link that way. The decode step also assumes the cache directory starts empty per test, which the existing setup probably ensures; I should confirm that. Otherwise the first matching file could come from an earlier run.